Saving an interface deletion through InterfaceDeletion.do always replies "failure", even when the save works. Callers therefore cannot tell success from failure. The save should reply "success" when it goes through and "failure" only when it really fails.

After saveData runs in the save path, the action writes the literal string "failure" to the response no matter what happened. Anything that checks the body, such as a client script, sees every save as failed. The outcome I want to report is whether something flagged a failure on the request. So I base the reply on request.getAttribute("failure"): null means "success", anything else means "failure". This assumes saveData, or whatever it calls, sets that attribute when it fails. I still need to check that it does, or the reply could say "success" when it shouldn't.

In rediscoverInterfaces, DistributedNocUtil's getRegionName can return null for an agent with no region. That is probably the normal case in a plain setup like the test. Properties.setProperty throws on a null value, which would break rediscovery. So I set webNMS only when rid is non-null. The test should post a Save for rtr6 with selectedInterfaces "1,2" and assert that the trimmed body is "success".